The mapper that builds the unfetched-product status map in CookieShopInfoMapper reads each UnfetchedProduct through opaque accessors `a()` and `b()`. It is hard to tell which value is the key and which is the status. The mapping should use the product's ID and status code by their real names, so the code is readable and stays correct.

Right now, when a product-details event arrives, the mapper replaces productDetailsMap with the new list keyed by productId. It also replaces unfetchedProductStatusMap with a map built by associating `product.a()` to `product.b()`. Nothing in those names says what they return. A reader has to trust that `a()` is the product ID and `b()` is the billing status code. The downstream `code` for a missing-details reason, "UNFETCHED_" followed by the status name, depends on that status being right. I want to key by `productId` and store `statusCode`, the named properties of UnfetchedProduct.

The replace-not-merge behaviour and last-wins on duplicate IDs stay as the comment describes. I'm only changing what each entry is read from. The statusName call site in ProductDetailsMissingReason is being adjusted alongside this, and I still need to check other callers of UnfetchedProduct. A test should feed an event with two unfetched products, one of them a duplicate ID. It should assert that the map holds productId → statusCode and that the last entry wins.